When the host or database credential lookup for a target fails, the code returns null and gives no indication of why. That leaves administrators unable to diagnose missing or broken credentials. A failure should be recorded with the affected target's name and the underlying error, while callers keep getting the same result as today.

In HaDBTargetItem, two places resolve a credential reference through HAUtil.getCredsReference. One resolves the host credentials, using hostCredGUID with "DBHostCreds". The other resolves the SYSDBA database credentials, using dbCredGUID with "DBCredsSYSDBA". Both catch EMCredentialException and return null without doing anything else, so the exception and its stack trace are lost. To a caller, a lookup failure looks exactly like having no credential reference, and whatever breaks further on gives no clue which target or which credential kind caused it.

I want to keep the return-null behavior so that callers, which probably already handle null, are unaffected. Rethrowing or wrapping the exception would change the method contracts and every call site. Instead I'll add a static java.util.logging Logger named after the class and log at WARNING inside each catch block. Each message states which credential kind failed and the targetName, and the exception is passed as the throwable so the stack trace is kept. The existing imports show no other logging facility in this class, so JUL is the simplest choice. A test should force EMCredentialException, then confirm that null is still returned and that one WARNING record is emitted with the target name and the exception attached.